On the evaluation list screen, if loading the next page fails (server error or network/parse error), the page counter stays advanced. The next pull-up then skips a page, so some reviews never show up. A failed load should leave the paging position where it was, so the user can simply retry.

The activity keeps a `begin` field as the page number for the evaluation list. It is probably incremented before the request is sent, in the load-more path. On a fail status, `onRequestFail` only shows a toast and calls `Utils.onLoad(false, 0, xListView)`. On a network or parse error, `JsonHttpRepFailListener.onError` does the same. Neither undoes the increment, so the next load-more asks for the page after the one that failed. I still need to check where `begin` is set and incremented to confirm this.

The least intrusive fix is to decrement `begin` in both failure callbacks. I guard it with `begin > 1` so that a failed first load or refresh never drives the counter below the first page. The other option is to increment only on success. That would mean reworking how the request URL is built, and every caller that bumps `begin` would need a look. A test should pin down three cases: after a failed load-more, the retry requests the same page; a failed first load keeps `begin` at 1; a success still advances normally.